Some Kotlin callers reach the analytics reporter singleton as `AnalyticsReporter.instance`, but that name is a private field in the companion, so those call sites do not compile. Both `instance` and `getInstance()` should reach the same shared reporter without changing how it is created.

Right now the companion keeps a `@Volatile` private `instance` field and creates it in `getInstance()` with a double-checked lock on the class. Because the field is private, the callers that write `AnalyticsReporter.instance` fail to compile. I could simply make that field public, but it is a mutable var. It would also be null until someone calls `getInstance()`, so a caller that reads it first would get null. Instead I rename the backing field to `reporter` and add a read-only `instance` property whose getter calls `getInstance()`. That way it always creates the reporter lazily and returns the same object.

The new property's JVM getter would be named `getInstance()`, which clashes with the existing function. So I give the getter the JVM name `instanceOf` through `@get:JvmName`. Java callers keep using `getInstance()`. I keep the nullable return type so existing `?.` call sites stay valid. The same renaming pattern applies in `UserSession`, and any other singleton reached by `.instance` probably needs it too. A test should check that `instance` and `getInstance()` return the same non-null object, including on first access.